The Dagger factory that supplies the RealmStringModule layout decoration is typed against an unclear nested type, RecyclerView.g, instead of the real RecyclerView.ItemDecoration. Callers and the injecting component need the factory to expose the proper decoration type so the dependency graph type-checks and reads clearly.

ProvideRealmLayoutFactory implements Factory<RecyclerView.g>. Its get() passes the HighRateMarginDecoration from the provider through RealmStringModule.provideRealmLayout and wraps the result in Preconditions.checkNotNull. The static create() also returns Factory<RecyclerView.g>. The name g is unclear. What the module hands back is an item decoration, and the component that consumes this factory now holds Provider<RecyclerView.ItemDecoration> for layoutManager. A factory still typed on g would not match that field. So I change the implemented interface, the return type of get(), and the return type of create() to RecyclerView.ItemDecoration. I could add a cast at the use site instead, but that would hide the wrong type rather than fix it.

The sibling factories are being updated the same way: ProvideChatLayoutFactory, ProvideLayoutManagerFactory, RecyclerLayoutManagerFactory, and TodayListLayoutFactory. So is MatchListViewModel_Factory, which is a consumer. The declared return type of RealmStringModule.provideRealmLayout probably needs checking so it matches. Behaviour stays as it is: a new lookup happens on every get(), and a null result still throws NullPointerException with the same message. The class comment still says RecyclerView.g and should be updated too. A test should confirm two things. First, create() returns a factory whose get() yields the module's decoration. Second, a null result throws that exact message.